A page button can't open the camera yet. The capture screens for both window families exist, but only code can show them, and once shown they don't respond to fire or the right soft key. A button with cmd "camera", whose href names where the picture goes (folder/name.format), should show the camera over the window it sits in. Fire should take the picture and close the camera, and the page's image of that source should then show the new photo. The right soft key should leave without a picture and leave the page as it was.

Today the controller's runCommand knows only "window", so a page has no way to reach the camera. The test for this builds a CameraCapture or VideoCapture by hand, calls captureSnapshot directly and reads the stored image back from RmsStore or RmsImageCache. That shows the snapshot lands in the store, but it skips what a user goes through. Platform's key handling has branches for Widget and the scene class co, and none for the capture screens. So a pushed camera gets no fire or right-soft handling, and closing it does not stop its preview.

The plan is to add a "camera" branch to runCommand. It splits the href at its last '/' and last '.' into folder, name and format, and pushes a CameraCapture when the top screen is a Fonts window, or a VideoCapture over a BrowserScreen otherwise. I'm not adding another page action, because the button's cmd/href pair already carries everything needed and "window" sets the pattern. In the key path, each capture screen gets a branch next to the Widget one. Family A reads keyMapper2, and its fire arrives as the left code, going by the existing comment that family A's mapper gives the left key its select code. Family B reads keyMapper's fire mask. Fire calls captureSnapshot. Both fire and right soft return 2, so the screen closes. The close path gets matching branches: CameraCapture.close() and VideoCapture.cancelCapture(), so the preview stops whichever way the camera is left.

There is a second problem the end-to-end path exposes. After the snapshot is saved, the window reloads its page, but the page's image of photos/me.jpg was probably looked up once already, likely as a failed download. That entry sits in the memory cache, so the reload would show it again and never read the store. Fonts.onSnapshot therefore needs to drop the source from ImageManager after saving. BrowserScreen.onCaptured should drop it from ResourceManager, but only when RmsImageCache.saveImage reports success, so a failed save doesn't throw away whatever the page had.

On edge cases: cancelling must leave the page untouched, so the window keeps the same browser object and no reload happens. A second capture must replace the earlier picture rather than leave it in place. The test compares the image object before and after, so the cache eviction is what makes it pass. Family B with only PNG among the snapshot encodings falls back to the camera's default. The href is expected in the folder/name.format form the camera page gives it.

The test moves to the Browse helpers: Browse.launch instead of launching the hosted midlet, and Browse.root in place of Platform.topScreen(), also in the no-capture-support test. The main test resets, follows camera.php from the start page and taps the photos/me.jpg link to open the camera. Pressing right soft then must close the preview and keep the same BrowserPage. It then takes a photo with fire and waits until the page's image for that source is non-null and differs from the one before. The new image must be screenWidth - 4 by screenHeight - 18, and the preview must be gone afterwards. The same photo-taking check then runs on a family B window opened on camera.php with PNG-only encodings.

To find the image, the test walks the family A Rows by searchText, reading their picture field, and the family B LinkItem2 elements by sourcePath, reading their image field. That ties the check to what the page actually displays rather than to the store.